When the host approves an online transaction, the issuer's answer does not fully reach the card. For contact EMV, any issuer scripts (tags 71/72) sent by the host are dropped. For contactless EMV, the kernel receives only the approve/decline decision: the authorisation code (89), issuer authentication data (91) and scripts are ignored, and no transaction tags come back in the result. The kernel should receive the complete issuer response for both interfaces, and the contactless completion should report its resulting tags the same way contact does. Without this, issuer updates never reach the card.

Today the contact path's complete passes only the approve flag, response code, auth code and issuer authentication data to EmvL2_Complete_Api. The script field in CompleteTransactionCommandData is never used. The contactless path is thinner still. ContactlessHelper.complete takes just an int and calls sendIssuerResults on the selected manager with a script length of zero. CompleteTransactionCommand then leaves the tags unset for contactless types, so the result has no 89 or 91 to report.

For contact I'll add the script bytes and their byte length (hex length / 2) to the EmvL2 call. For contactless I'll pass the whole CompleteTransactionCommandData into complete. The kernel managers only accept lengths through sendIssuerResults, so the data itself has to go into the shared kernel TLV store first. I'll build one TLV list: tag 89 from the auth code's bytes, tag 91 from the issuer auth data, and the script appended unchanged because the host already sends it TLV-encoded (71… or 72…). I'll write that with Common_SetTLVList_Api, then call sendIssuerResults with the script length. I could extend each manager's interface instead, but the kernels already read from the common TLV store, and staging the data there keeps the paywave and other managers unchanged. After contactless completion, CompleteTransactionCommand should also fetch TransactionTags, as the contact branch does.

Edge cases: the script can be null, as in the decline call in the existing test. Both new call sites compute getScript().length(), so a null would fail unless the data class returns an empty string for it. I need to check that, and check what hexStringToBytes and buildTLVForTag do with null or empty values, since a decline may have no auth code or 91. The contactless path still returns -1 when no manager is selected, and it must do so before anything touches the data.

Tests should lock down that the kernel actually holds the script afterwards. I'll add a small helper that reads a tag back through Common_GetTLV_Api and returns its value as hex, or null if it is missing. In the contact approval test I'll send 71079F180400000001 and expect tag 71 to hold 9F180400000001. The contactless online-PIN test will continue into completion with an approval, auth code A1B2C3, 91 data and a 72 script. It should assert approval, that 89 comes back as the ASCII hex 413142324333, that 91 comes back unchanged, and that the kernel's 72 holds 9F180411223344860484240000. I'll rename that test to say it now also completes with issuer data.

The test emulation of Common_GetTLV_Api and Common_SetTLVList_Api, along with the EmvL2 stub's new signature, probably needs matching updates in the fake vanstone classes.